The ShortcutSpec.Builder setters carry an odd "2" suffix (setIcon2, setShortLabel2, setLongLabel2, setIntent2). Callers want the plain, conventional names setIcon, setShortLabel, setLongLabel and setIntent, so the builder reads naturally. Behaviour should stay exactly as it is.

Right now the builder exposes setIcon2, setShortLabel2, setLongLabel2 and setIntent2. The "2" suffix has no clear meaning, and it makes call sites look as if some first variant exists. setIcon2 clears the bitmap and stores the drawable. The label setters just assign fields. setIntent2 checks for an empty action, and its comment says the passed Intent gains ACTION_VIEW in place rather than being copied. I only want new names, so each method body stays exactly as it is.

A plain rename fits better than keeping the old names as deprecated aliases. Callers are probably internal: the game shortcut manager and the shortcut tests chain these setters, and I update both. I still need to check the rest of the project for any other callers before dropping the old names. The existing tests cover what matters once they use the new names. A spec with no label is refused with IllegalArgumentException, and a spec with no icon fails in toShortcutInfoCompat.